The home screen degrades every time the config node changes or the screen is left. A later config push duplicates the rule rows and starts a second set of budget, jackpot, live and user listeners, so every user appears twice. A user added to or removed from an existing group never shows up or disappears. A null live link crashes the app. Leaving the screen keeps the one-second countdown and all listeners running. The home screen should stay correct through config updates, in-group user changes and a missing live link, and should stop its work when its view goes away.

Today the config listener's onDataChange runs on every config update. At its end it calls updates(), and I expect updates() leads to updateUsers() too. Each config change therefore adds fresh listeners on home/budget, jackpot/budget, home/fb_live and home/users. The listeners are anonymous and never kept, so none of them is ever removed. The new users listener then replays onChildAdded for every group, so userItems and the user rows fill a second time. drawRule() only appends to ruleLinear, so the rules from an earlier config stay on screen under the new ones.

I want the dependent listeners to start exactly once, after the first config arrives, because the jackpot text needs jackpotLimit. usersRef already works as a marker, since updateUsers() sets it. So I call updates() only while usersRef is null. The other option the code suggests is to tear the listeners down and rebuild them on each config. That churns the connection and would mean clearing and refilling the user list on every config push, which gains nothing. drawRule() simply calls ruleLinear.removeAllViews() first, so a redraw replaces the rows instead of stacking them.

onChildChanged currently calls changeChild for every child of the changed group. A new phone number under an existing group therefore gets no row, and a number deleted from a group keeps its row. To tell which users arrived and which left, I need the group's earlier contents. I'll keep a HashMap of the last DataSnapshot per group key. onChildAdded fills it, onChildChanged swaps in the new snapshot, and onChildRemoved drops the entry. In onChildChanged, a child that was in the old snapshot but is missing from the new one goes through removeUser. A child in both goes through changeChild as before. A child that is new gets inserted at position 0 of userItems followed by addUser(), so it shows on top. I prefer this to clearing and re-adding the whole group, which would reorder existing rows. Firebase delivers onChildAdded before any onChildChanged for the same key, so the old snapshot should always be present. I still need to confirm that addUser and removeUser behave the way the other callbacks rely on.

For teardown I'll keep the Timer and every listener in fields and override onDestroyView. There I cancel the timer and remove the config listener. The other four listeners exist only if usersRef is non-null. If the config never arrived, only the config listener and the timer are live, and removing the rest would touch null references. After removing them I reset usersRef to null, so the next view's first config starts its listeners again. I also clear SayatanApplication.userItems, because the new users listener replays every group and would otherwise double the list. I should check that updateHour always runs during view creation, since onDestroyView cancels the timer without a null check.

The live listener calls dataSnapshot.getValue().toString(). That throws when home/fb_live is deleted. getValue(String.class) returns null instead, and the existing null-and-length check already handles that case.

The tests should pin down the following. A second config value, such as a new ticket price, leaves four rule rows and still one user row, with userItems holding one entry. Destroying the activity stops the Timer thread, and later writes to config and users leave userItems empty. Setting fb_live to null makes liveURL null. Adding a number inside an existing group puts its row first, deleting one removes its row, and removing a whole group afterwards leaves the in-group newcomer on top.